The favourites DAO for the QING_HAI_FAVOURITE table extends a base class `a` and declares its column descriptors as type `g`, both imported from `a.a.a`. These names are unclear and sit oddly beside the greenDAO `DaoConfig` import in the same file. That makes the DAO hard to read and maintain, and it ties it to types the rest of the greenDAO code probably does not expect. The DAO should extend greenDAO's own base DAO and use greenDAO's own property type. Table name, column names, ordinals and key behaviour must stay exactly as they are.

Right now `QingHaiFavouriteDao` extends `a<QingHaiFavourite, Long>`, and its nested `Properties` class builds fourteen static `g` instances, running from `Id` at ordinal 0 to `SaveTime` at ordinal 13. Each one passes an ordinal, a Java type, a property name, a primary-key flag and a column name. The file already imports `de.greenrobot.dao.internal.DaoConfig`, so it is meant to be a greenDAO DAO. The base class and property type come from `a.a.a` instead, and their names say nothing about what they are. The constructor shape of `g` is the one greenDAO's `Property` uses, and the generic shape of `a` is the one `AbstractDao<T, K>` uses. So I read them as standing in the roles of those two library types.

My fix is to point the imports at `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, make the class extend `AbstractDao<QingHaiFavourite, Long>`, and retype every field in `Properties` as `Property`. I could instead keep the `a.a.a` types and alias or wrap them. That would leave this DAO speaking a different vocabulary from `DaoConfig` and from whatever the session and query builder expect. It would also leave readers guessing. Using the library names directly is the smallest and clearest change.

The column metadata itself must not move. Every ordinal, Java class (`Long.class` for the key, `long.class` for `ConcreteId`, `ItemId` and `Timestamp`, `int.class` for `Type`, `java.util.Date.class` for `SaveTime`), property name and column string stays byte for byte the same. Only `Id` keeps `true` for the primary-key flag. If any ordinal shifted, cursor reads in `readEntity` would probably pull the wrong column. The `TABLENAME` constant stays untouched.

This is not a one-file job. `HotConsensusDao`, `CommunityNoticeDao`, `CommunityServiceCmsDao` and `AnswerQuestionDao` have the same pattern and get the same treatment, and further DAOs probably do too. I still need to look at the rest of this class. The constructors and overridden methods (entity reading, binding values to `SQLiteStatement`, key extraction) have to match `AbstractDao`'s abstract signatures, or the class will not compile. The DAO master or session that registers these DAOs probably needs a look as well. So does any caller that holds a `Properties` field in a variable typed as `g`, or that calls methods on `a` by unclear names.

A test should confirm that the DAO compiles against `AbstractDao` and that each `Properties` entry reports the same ordinal, name, type, primary-key flag and column name as before. It should also insert a `QingHaiFavourite`, including a `SaveTime` date, and load it back by key. Finally, it should run a query through the query builder filtered on a property such as `ResourceId`, to show that `Property` works in conditions.